The comic reader still has an auto-play mode that turns the page every few seconds, with a timer that has to be started, restarted after each manual turn and stopped whenever the catalog covers the reader. The reader is meant to offer manual paging only: swipes and taps on the left or right third turn the page, a middle tap shows the panels. The timing logic adds moving parts and a way for pages to change without the user acting. Remove auto play so the reader pages only by hand. Callers that still set a mode or refresh state must keep working harmlessly.

Today ComicPlayerView carries MODE_AUTO and MODE_MANUAL, an AUTO_PLAY_DELAY, and a dedicated ComicPlayerHandler. setMode turns on autoPlayEnabled for MODE_AUTO. refreshState clears message 2 and, while auto play is on and the activity's viewState is 2, schedules it again after the delay. autoTurn advances one page unless it is already on the last page. The touch handler records whether PageTurner.turnPage reported a turn and, in auto play, sends message 1 to restart the timing. release switches auto play off and clears the handler's queue. All of this exists only to serve auto play, which the reader should not have.

I want to remove the behaviour without breaking callers. The activity and the catalog probably still call setMode, refreshState and playerHandler, and may read autoPlayEnabled. The catalog sends message 0 after a seek to show the current page again. So I keep those members. setMode and refreshState stay public with empty bodies, and each gets a comment saying manual paging is the only mode and nothing runs in the background. autoPlayEnabled stays and is never set, so it remains false. playerHandler becomes a plain Handler that ignores whatever it receives. Deleting the field would force edits wherever messages are sent. Keeping the old handler class would keep the very code I am removing. Message 0 needs no handling because seekToPage already shows the page straight away. I still need to check whether ComicPlayerHandler has other users before dropping it.

Once nothing restarts a timer, the touch handler no longer needs to know whether a turn happened. PageTurner.turnPage can then drop its boolean and become void. It skips the seek when interaction is locked and otherwise calls seekToPage with currentPage plus the step. That moves the bounds check for the first and last page into seekToPage. I have to confirm that seekToPage itself ignores or clamps an index below 0 or at the page count. If it does not, a tap on the right third of the last page could break. autoTurn has no callers left and goes away. release keeps releasing the page controller and clearing the image, but no longer touches auto play or the handler's queue.

The class comment should stop promising a page turn every AUTO_PLAY_DELAY ms. A line saying the panels hide on a tap while they are shown is enough. I also need to look at anything else that refers to MODE_AUTO or MODE_MANUAL, such as settings or the activity. Those references must go or be replaced by plain calls, because the constants disappear.

The tests should open the reader on a short chapter, as OrderFlowController.launchPlayer does. They should check that a swipe left and a tap on the right third move forward and that the left third moves back. A middle tap should show the panels. The "n/N" label should follow each turn. Turning past the last page, or back from the first, must leave the current page unchanged. Waiting with the main looper idled should never change the page by itself. After a catalog seek the page should be shown even though the handler ignores message 0.